RLE encoding only stops when reading the input throws, so an ordinary stream that just signals its end is mishandled. Real read errors are also swallowed and returned as if they were valid output. Encoding should end cleanly at end of input, with all bytes present, and report genuine I/O failures.

Today `encodeBytes` wraps `inputStream.read()` in a catch of any Exception and returns whatever sits in `outputStream` at that point. That is its only exit. The -1 end marker is not treated as the end. Any literal bytes still held in `buff` and any run still counted in `runLength`/`runValue` are probably never written. An `IOException` becomes a silent, truncated result. My fix is to check for -1 right after the read. At that point I flush the pending literals as a count byte of `buffLength - 1` followed by the buffer, then the pending run as `1 - runLength` followed by `runValue`, and return. I drop the try/catch and declare `throws IOException` so errors reach the caller. Callers of `encodeBytes` still need a look to see whether they handle or pass on the new checked exception.

The test should mix leading literals, a run longer than 128, a shorter run, and trailing literals. It should decode the result and compare it with the input, using a stream that fails if it is read again after returning -1. A second case should show that an `IOException` from `read` is thrown out of `encodeBytes` rather than swallowed.